The search panel no longer compiles against the reorganised engine. Its star-chart helpers, name tables, index buffer and solar-system model have moved under new owners with different names. The sliding-panel base class now exposes the binding and the open state as properties rather than getter and setter methods. The search panel needs to match these. Other code also expects the panel to close itself once a result is picked, and to build the "more results" footer entry itself. Searching for stars, solar bodies and constellations should behave exactly as before.

Right now the search panel imports a set of top-level functions and values straight from app.engine: buildStarDescription, cartesianToEquatorial, formatHipDescription, getStarCoords, isChineseLocale, resolveStarName, and the data holders chineseStarNames, starNames, starDesignations, indexBuffer and solarSystem. It also overrides getBinding() on a private binding field, and calls isOpen() and setOpen(false) in hide(). The other panels being moved in the same sweep show the new layout. The helper functions now live on StarChartUtils and ConstellationCatalog. The shared state lives on RenderState under new names: appSettings, selection, camera, ephemerisModel. SlidingPanel subclasses declare binding as an overriding property. So this file simply fails to resolve.

For the helpers, I import them from StarChartUtils by name, so call sites like isChineseLocale() and resolveStarName stay unchanged. The data tables are the awkward part. On RenderState they now sit under names that do not describe them: filters, frames, layers. It is unclear why they are named that way. Still, they are what the search code has to read. I could rewrite every use in the search loops to say RenderState.frames and so on, but that spreads confusing names through matching code that I'd rather not touch. So I import each one with an alias back to the old name: filters as chineseStarNames, frames as starNames, layers as starDesignations, ephemerisModel as solarSystem. indexBuffer keeps its name. The one body change here is the solar loop, where the model's array is now bodyPositions rather than positions. The x, y, z triple at j * 3, j * 3 + 1 and j * 3 + 2 stays the same.

The binding becomes override val binding = SearchBinding.inflate(...), replacing the private field and getBinding() pair. In hide(), the guard becomes the isOpen property and the close becomes the assignment isOpen = false. The order stays the same: hide the keyboard, clear focus on starNameInput, mark the panel closed, then animateSlide(false). A call on an already-closed panel still does nothing. The lookup of closeSearch on the activity now returns a nullable type, so I assert it with !!. If the view is missing from the layout I want a loud failure at construction, not a silently dead close button.

Two members appear to be expected by other code, probably the search list adapter and whatever reacts to a chosen result. The first is a way to close the panel after a pick, so the selected object is visible. That can just delegate to hide(), keeping the open-state check in one place. The second is the footer entry. search() already calls createFooter() when count reaches 50, and the adapter tells the footer apart by id -1. So I build it here as a SearchItem with id -1, type 0, empty strings and zero coordinates. I need to check that the adapter really keys on id -1 and does not also look at the type, since solar bodies use type 0 too.

Other users of these engine names, such as the detail and settings panels and the renderers, are being moved in parallel. I still need to look over the rest of this file, outside the parts I'm editing. Anything else there that touches the old top-level engine names, such as the Chinese-name branch or star coordinate lookups, must resolve through the new imports. I should also confirm that ConstellationCatalog's members used here exist under the expected names.

A test should check several things. A query matching more than 50 entries returns a final item with id -1. A solar-name match takes its coordinates from bodyPositions at j * 3 through j * 3 + 2. Calling hide() on a closed panel does not animate. Closing after a pick leaves isOpen false.